The check for whether an order's temporary settlement is paid does not just read the state. When temId is 1 it sets the temporary record's status to 1 and reports success, so an unpaid order can be marked and reported as paid. The check should only report the stored status and change nothing.

Right now the check returns temId == 1 && OrderSettlementHelper.updateTempStatus(orderNo, 1, shopID, database). Its answer is whether that write succeeded, not whether the order was already settled. So any order with temId 1 whose update goes through counts as paid. I will make it a pure read: query nStatus from T_TEMP_PRODUCTDOC for the given sOrderNo and nShopID on settlementSettingEntity.database, and return true only if a row exists and its status is 1. I keep the temId == 1 guard so other templates still short-circuit without touching the database. I close the cursor with use. A missing row gives false, and if several rows match, only the first is read.

Callers that relied on the side effect probably need a look. Some may have to set the status themselves, for example through updatePayStatus or updateTempStatus. Tests should cover four cases: status 1 returns true; another status returns false; no matching row returns false; temId other than 1 returns false. They should also confirm that no write happens.